The Widevine DRM manager still refers to the agent's Widevine-specific scheme identifier. The agent layer is moving to a common DRM agent shape with a scheme-neutral name for that identifier, so the manager must follow it and still open its DRM and crypto objects correctly.

Today the manager builds its MediaDrm instance from WidevineAgent.WIDEVINE_UUID. When a session opens, it builds the MediaCrypto for this.sessionId from the same constant. The agent side is being reshaped around a shared DRM agent interface: a public VOWidevineAgent now extends VOCommonDrmAgent. As part of that, the scheme UUID moves to a generic name on WidevineAgent, and the old name goes away. Both call sites have to point at the new name or the manager will not build. I am not keeping an alias to the old name, because a single name is less confusing once the common interface exists.

The value itself should still be the Widevine scheme UUID. I need to check that on WidevineAgent. If the value drifts, MediaDrm construction throws UnsupportedSchemeException, and the manager catches that silently, so the failure would be hard to spot. MediaDrm and MediaCrypto must use the same UUID, so both sites change together. Any other reference to the old name elsewhere in the project still needs a look. A test should check that MediaDrm and MediaCrypto get the agent's constant and that the platform reports the scheme as supported.